In the store selection map, stores sometimes go missing. If a region's request returns a full page of results, that region is still marked as loaded, so stores beyond the page never appear. When the view is recreated, stale store data and region history from the earlier map also carry over. Each map should start clean, and a truncated region should stay open for a later request.

Today postLoadedBatch always posts cacheStoreBatch(region) to Application.logicHandler once a page arrives. That marks the region as done, so it is never requested again. When a page comes back with 100 stores, the result is probably truncated and more stores exist in that area. Caching the region hides them for good. The simplest fix I can see is to skip recording the region when result.stores.size() is at least 100. Zoomed-in requests would then fetch that area again. I'll note this in the javadoc. A cleaner fix would be paging support, but I'd need to check whether StoreListPage offers any paging.

The same stale-state issue shows up when the view is recreated. storeByMarker is already rebuilt at that point, but storeIds, stores and regionHistory survive. Because of that, a new map instance may skip stores or regions it never drew. I'll clear all three alongside the marker map. A test should check two things: a full page leaves the region uncached, and view recreation empties all three collections.